The physical-store test builds PhysicalStoreActivity directly with a hand-made bundle. It checks only the request parameter it sent, then feeds a canned JSON response straight into refreshPhysicalStoreView. So it never proves that a user can reach the store list at all, or that a real server reply gets rendered. It should follow the real path: open the mall page from a push, tap into the physical stores, see them grouped by city, open a store's detail, then open its card. The detail and card should show names and addresses that come from a served response.

Today the test starts SentRequests, builds PhysicalStoreActivity with a "PhysicalStore" bundle holding mallId, countryId and mallName, and asserts that the last "/actualShops/list.html" request carried mallId "m1". It then calls refreshPhysicalStoreView with an inline PhysicalStoreResponse and checks three things: the city header reads "城市：东京", the shop list has two entries, and the second shop's phone row is GONE because it has no hotline. Last, it clicks the card button on the first shop, builds PhysicalStoreCardActivity from the captured intent, and checks the name and address. Nothing in it touches how a user reaches the screen, and the data path from network to view is skipped.

The sibling tests are moving to a shared style. Replies.startServer and stopServer wrap each class, Screens.push opens a screen from a push payload, Screens.tap follows a click to the next activity, and Replies.await waits for adapters to fill. The goods-list, coupon-usable-store and brand-market tests are all being rewritten this way, with job numbers in their headers. I want this test to match, labelled job 36. The goal is to exercise the entry point and the served data rather than stubbed refresh calls.

The flow I'll drive starts with Screens.push("108", "Japan,m1,,银座三越,日本"), which probably lands on MallActivity. From there I tap shop_mall_activity to get PhysicalStoreActivity, wait until the city recycler has an adapter with exactly one item, and check that its inner shop list has two items. Tapping the first shop row should open PhysicalStoreDetailActivity. The detail loads asynchronously, so I await name_physical_store_detail reading "银座三越本馆" before going on. Then I tap card_physical_store_detail, which should open PhysicalStoreCardActivity, and assert store_name "Ginza Mitsukoshi Main" and store_address "4-6-16 Ginza, Chuo-ku". These values need to match whatever the Replies server serves for these endpoints, and that content still needs a check. The coupon-usable-store test expects "银座三越-银座三越本馆" and "东京都中央区银座4-6-16" for the same mall, which suggests shared fixtures.

The card is now reached through the detail page instead of the list row's card button. That matches the header, which says the user taps a store, sees its detail, and then opens the card. The direct shortcut from the list is no longer covered here. I'm also dropping the hotline-less GONE check and the city-label text assertion, because they depended on hand-built JSON. Restoring the hotline check would need a served store without a hotline, and I won't assume one exists.

There are some edge cases. MallActivity or the store screen may ask for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application first; otherwise a permission prompt could block the flow. The adapter can be null before the first reply arrives, so the await condition guards with a null check before reading getItemCount. The card is started from the detail intent, so its extras come from served detail data, not from a list item. A small text(View, int) helper reads TextViews from each activity's decor view to keep the assertions short.

What the test should pin down is the journey itself: the mall screen leads to the store list, the list shows one city with two stores, tapping a store shows its detail name, and the card shows the English store name and address. It stays in a single test method with class-level server lifecycle, like its siblings.